In DensityContinuation, the layout-direction field and the runWithLayoutDirection parameter use cryptic type names: gl2 for the direction, and em for the continuation even though the class itself implements Continuation<Any>. This makes the code hard to read. They should use the clearer, already-known type names.

DensityContinuation keeps a mutable layoutDirection that starts at gl2.Main. runWithLayoutDirection takes a gl2 direction and an em<Any> continuation. It wraps the continuation in a tt via f7.K, calls s() on it, and then stores the direction. The class already implements Continuation<Any>, so taking em<Any> for the continuation is inconsistent. gl2, with a Main case, probably stands for a thread kind. So I type the field and the parameter as ThreadKind, defaulting to ThreadKind.Main, and type the continuation as Continuation<Any>. I leave the tt/f7.K wrapping and the delegate overrides alone.

Other places need attention too. Every caller that passes gl2 values or em instances has to compile against the new types. I still need to check that f7.K accepts a Continuation<Any>, and that ThreadKind exists with a Main case. Behaviour should not change, so the main check is that the project builds. A test could assert that layoutDirection defaults to Main and is updated after runWithLayoutDirection is called.